The Chart screen's test only checks the "Tu Vocación = …" description text. It never checks that the chart image appears in the image view. Because the chart comes from a remote service, a broken fetch or decode would go unnoticed. The test should confirm that a chart bitmap of the expected size (320 by 160) is displayed, and it must run offline and deterministically.

Right now chartShowsTheVocation builds the Chart activity from an Intent carrying a VocationSimulator with all inputs at 5. It asserts only on descText. The image in chartView is never inspected, probably because the activity fetches it over HTTP and a test cannot depend on a real remote host. My plan is to start a small local server that stands in as an HTTP proxy on the port from the http.proxyPort system property. The activity's request is then answered locally with a known image. That way I don't need to restructure Chart to inject a bitmap source. The test setup has to define that property, and the server class, ChartServer in a chart package, has to exist in the test sources. Both still need to be put in place alongside this.

The test stays intentionally coarse. It reads the ImageView's drawable, casts it to BitmapDrawable, and asserts a width of 320 and a height of 160. That proves the response was fetched, decoded and attached, without comparing pixels. The server must be stopped in a finally block so a failed assertion doesn't leak the port into later tests. The method now declares throws Exception because starting the server can fail. One edge case: if the image loads asynchronously, the drawable may still be null after setup(). I need to check how Chart loads it under Robolectric.